The static initialisers that build message descriptors name their field-list type inconsistently. Some use FieldList, others FieldListBuilder, even though they all do the same job of collecting FieldSpec or FieldDescriptor entries and then handing a sealed or read-only copy to the descriptor. CellAssetMessage should use the same list type as the other messages, so the generated descriptor code reads uniformly and compiles against one shared type.

Today CellAssetMessage's static block creates a FieldList with capacity 7. It adds the seven field specs, wire numbers 1 to 7, and passes the list through FieldLists.seal before building the MessageSchema. Other message classes follow the same pattern but declare FieldList or FieldListBuilder, so one concept ends up spread across several names. Those classes are moving to a single GrowableList type, and CellAssetMessage has to move with them. Otherwise its declarations stop matching what FieldLists.seal and the MessageSchema constructor are probably expected to take. I am only changing the declared types of the working list and the sealed list. I could keep FieldList as an alias, but that would leave the split in place, so I won't.

Field numbers, names, accessors, the trailing 160 and 128 arguments, and the order of adds must all stay exactly as they are, because the comment warns that renumbering breaks decoding. Static-initialiser ordering with DESCRIPTOR_FACTORY is untouched. I still need to check that FieldLists.seal really returns a GrowableList, and that the other message classes in the same situation get the same treatment. A test should decode a previously encoded CellAsset and confirm that all seven fields keep their numbers and names in the descriptor.